SaveOrderProcessContent, the composable that draws the save-order return detail screen and the surface around it, is written against unclear short names for the Compose runtime, material and layout types and calls, and against lookalike packages for the Kotlin function interfaces. It is hard to read, hard to check against the Compose documentation, and does not line up with the public API the rest of the app is moving to. It should use the standard Compose and Kotlin types and calls. The screen must look and recompose exactly as it does today.

Today the class implements a two-argument callback with two variants. Variant 0 reads the ui state from `$state$delegate`, remembers three actions and calls `SideSheetEdgeHelper.ReturnDetailScreen`. The actions are a `StateAction` keyed on `stateAction`, a `LambdaAction` keyed on the view model, `viewActionClick` and `title`, and a `ZeroArgDelegate` with behaviour 17 keyed on `viewTransactionClick`. Any other variant builds a rounded surface whose content is a fresh variant-0 instance with the same fields. The logic is sound. What gets in the way is the vocabulary. The composer is typed `o`. Its calls are `I()`, `W()`, `c0`, `t(false)`, `g`, `i`, `R()` and `n0`. The states are `M0_2` and `Q_2`. The function types come from a bare `functions` package. None of this can be checked against the Compose documentation.

I'm mapping each name to its public Compose equivalent by how it is used, and leaving the control flow alone. `o` is the `Composer`. `I()` guards the skip and becomes `getSkipping()`, and `W()` becomes `skipToGroupEnd()`. `c0` with a key opens a group that `t(false)` closes, so they become `startReplaceableGroup` and `endReplaceableGroup`. `g` and `i` are the change checks, `changed` and `changedInstance`. The choice between them matters: the view model uses `i`, so it becomes `changedInstance`. The lambdas and the title use `g`, so they become `changed`. `R()` and `n0` read and write the remembered slot, so they become `rememberedValue` and `updateRememberedValue`. `M0_2` is only ever read with `getValue()`, so it becomes `State`. `Q_2` is passed into actions that probably write to it, so it becomes `MutableState`. The function types move to `kotlin.jvm.functions`.

One simpler option is to add readable wrappers over the existing short names. I'd rather not, because it keeps two vocabularies and the wrappers would need their own upkeep. The sibling composable classes, such as `AcceptanceScreenContent` and `SalesInvoiceSummary`, are moving to the same public types, so this class should match them. Everything that is really data stays fixed. That covers the group keys -2260862, -2288391 and -2255502, the lambda key -769403595, the `ZeroArgDelegate` code 17, and the `1572870, 56` arguments to the surface call. Each remember group still opens and closes before the next one begins, and the non-short-circuit `|` between the change checks stays, so every comparison still runs.

There are some edge cases. The empty marker was typed `M_2` from a `j_2.a` field. It becomes `Composer.Companion.getEmpty()` held as `Object`. The test is still an identity `==` against what `rememberedValue()` returns, so the behaviour is the same. The surface call becomes `SurfaceKt.Surface`, with the background colour read from `ColorsKt.getLocalColors()` and `getBackground()`. I read the old modifier as a wrap-content-height modifier on the empty `Modifier`, so it becomes `SizeKt.wrapContentHeight$default` with defaults. The rounded shape call moves to the app's `ComposeUiJvm` helper with the same 16. I need to confirm that helper builds the same corner shape. `ComposableLambdaKt.composableLambda` takes an explicit tracked flag, and I pass `true`. The old wrapper probably defaulted to that, but I should check.

Other parts need to move with this class. Whoever constructs `SaveOrderProcessContent` has to pass `State` and `MutableState` rather than the old types. Every class that used the old `functions` interfaces or the `ComposableLambdas` helper needs the same rename, or it won't compile against the shared types. The comment in variant 0 that mentions `composer.I()` should name `getSkipping()` so that it matches the code.

A test should pin down recomposition behaviour. With unchanged inputs, the three remembered actions must be the same instances across recompositions. Changing only `title` must rebuild the `LambdaAction` and leave the other two as they are. Changing `viewTransactionClick` must rebuild only the `ZeroArgDelegate`. A second test should render the default variant and check that it draws the return detail screen inside a surface with the background colour and the 16 corner radius, so that the wrapping still nests exactly one level.